The scroll background hard-codes its layout sizes: a 768-unit height and a 1365-unit design width, repeated in layout and in the exit transition. Other GUI code presumably uses the same figures, and the castle table, part list and options screen hold similar bare numbers. If the GUI dimensions ever change, each copy has to be found and edited by hand, and missing one misaligns the scroll. These values should come from the project's shared constants, so the scroll follows any change to them while looking exactly the same as today.

Today ScrollBackground sizes its left and right scroll regions to a height of 768 and keeps the left region's aspect ratio. In layout() it centres a 1365-wide design area on the screen width from ScreenMgr.getW(1f). It gives the background a width of 1173.9 and a height of 768, and places it at ((1365 - w) / 2) + minX. transitionOut() repeats the 1365 centring, and it puts the right scroll at minX + 1365 minus the right scroll's width. The same numbers appear in three methods and are tied together only by convention.

I'll import the project's Constants class and use GUI_HEIGHT in place of 768 and GUI_AVG_WIDTH in place of 1365. These are the values other GUI code is probably meant to share, so that beats giving the file its own private fields. The constants need to hold exactly 768 and 1365, or the layout moves. I'll confirm they are floats, or at least give float division, in expressions like (getW - GUI_AVG_WIDTH)/2f. The 1173.9 background width is specific to this image, so it stays a local literal. The comments quoting 768 and 1365 still hold, because they describe the current values.

The same cleanup runs alongside elsewhere. PartList switches 17 and 23 for CastleTable.CASTLE_HEIGHT and CASTLE_WIDTH. CastleTable switches to PartTypeE's named flags and TILE_WHITE. OptionTable reads the version string from Constants.GAMEVERSION. A test should check one case: on a 1565-wide screen, minX is 100 and the background x is about 195.55. It should also check that in transitionOut the right scroll's x is minX + 1365 minus its width.